The picker-related classes in app.picker2 and the adb dispatch helper have been reorganised: the import controller, file importer and UI dispatch runnable now live under different types. PendingTask's case 1 still refers to the old types and method names, so it no longer matches the rest of the project. Update this background import path so it works against the reorganised picker API. It must keep the same behaviour: a single named file still requires exactly one uri, multi-file imports still pass the target and generation, failures still become a picker failure result, and the result is still posted back on the UI thread.

In case 1, PendingTask casts its owner to ImportController, builds a FileImporter from the activity's application context and calls either importFromUri(uri, name) or importFiles(uris, target, generation). Any throwable becomes PickerUtils.createFailure, and the result goes back through runOnUiThread with a DispatchRunnable carrying code 9. The picker code has since been restructured. The owner is now a MediaPicker. The import work sits on AppServices as createAttachment and processPickedMedia. The UI-thread hop is a BackgroundTask. This branch has to follow those names or it will not compile.

I'm keeping this a straight retarget and leaving the control flow alone. The single-uri check stays, along with its IllegalStateException message, the catch-all that turns errors into a failure result, and the dispatch code 9. Those behaviours are what callers depend on. I'll keep the local variable names controller and importer so the change stays small. MediaPicker probably still exposes an activity field, because both getApplicationContext and runOnUiThread go through controller.activity, but I need to confirm that. I also need to check that BackgroundTask has a constructor taking (owner, int, Object) and still treats 9 as the import-result branch.

Other call sites that construct PendingTask with code 1 probably need to pass a MediaPicker now. A test should cover three things. A named import with exactly one uri returns the attachment result. A named import with zero or several uris posts a failure. A multi-file import forwards the target and generation unchanged.